The danmaku timer in MyGSYVideoPlayer is never shut down. After the player view leaves the screen, its background thread stays alive and a pending comment-adding task can still fire against a dead view. The timer should stop when the view is detached, and the player should still work if it is shown again.

Right now the player holds a final `timer`, a `Timer` created with the instance, and each time the danmaku view is reset it schedules an `AsyncAddTask` to run once, one second later. Nothing ever cancels that timer. Each player instance therefore leaks a `Timer` thread for as long as it lives. A task scheduled just before the view goes away still runs and touches `mDanmakuView`, and probably leaks the view's context as well.

I'll cancel the timer in `onDetachedFromWindow` and null it. A cancelled `Timer` throws `IllegalStateException` on `schedule`, so it can't be reused. That means the field has to stop being final and be created lazily right before scheduling, which covers a view that is re-attached and started again. The `super` call goes first. A test should detach the view, re-attach it, trigger the reset path, and check that no exception occurs and the task still runs.